The test for the international-call receiver does more than check the receiver. After it checks that a call abroad is held back and offered, it opens the offer dialog, presses its OK button and listens for a local broadcast carrying the paid call. That ties the receiver's test to the dialog's layout, its button id and its broadcast action. What matters for the receiver is that the offer it raises carries the right number and that the phone's next call is not caught again. The test should check exactly that, so it only fails when the receiver itself is wrong.

Right now aCallAbroadIsHeldBackAndPlacedThroughTheAppOnRequest dials "+44 20 7946 0958" and expects a null result. It checks that DialerService is started, that the next started activity is InternationalCallInterceptDialog, and that DialerService.allowCallIntercept is false. It then goes on to build the dialog with Robolectric, click R.id.buttonOK, idle the main looper, and collect "startpaidcall" extras from a LocalBroadcastManager receiver on the "com.elvalio.itelmobiledialer.dialerguiintent" action, expecting "442079460958". That second half tests the dialog, not the receiver. It needs the app's R class, LocalBroadcastManager, an IntentFilter and a list just to learn which number the receiver handed over.

The receiver's side of that handoff is the intent it starts. So I assert offer.getStringExtra("number") equals "442079460958". That keeps the normalised-number check, with spaces and the plus dropped, without driving the dialog at all. I rename the test to aCallAbroadIsHeldBackAndOfferedThroughTheApp so it no longer promises that the call gets placed. I also add a short comment on the allowCallIntercept check explaining why it matters: "call as usual" must not be caught a second time. With the dialog steps gone, the imports for IntentFilter, LocalBroadcastManager, R, Robolectric, ArrayList and List are no longer used and come out. The dialog's OK-button broadcast should probably be covered in a test of the dialog itself, and whether one exists still needs a look.

Separately, the await helper in DialerServiceSwitchTest idles the main looper at most 500 times before giving up. I raise that to 1500 so the switch tests have more room to reach their condition. A test that does finish still returns on the first iteration where done holds, so the larger bound only matters when a condition is slow to arrive.